Asking the charger detector whether the device is charging or plugged in currently registers its broadcast receiver with the context as a side effect. That leaves a registration nobody asked for and nobody tracks. It also makes a later explicit register call believe registration already happened, so it skips it. Status queries should only read the current battery state and never register anything. The headset detector's plug check has the same problem and needs the same fix.

Right now isPowerConnected and isCharging both call context.registerReceiver(receiver, filter) and store the returned sticky battery intent in lastIntent. They then read EXTRA_PLUGGED or EXTRA_STATUS from it. That call really registers our receiver. The comment on register() spells out the consequence: a non-null lastIntent is treated as the receiver already being registered, so an earlier status query makes register skip registerReceiver. So one query either leaves the receiver registered without our own bookkeeping knowing it, or it makes the real registration logic misbehave.

Android returns the sticky intent when registerReceiver is given a null receiver, and in that case it registers nothing. That is exactly what a one-shot query needs. I'll pass null and keep the result in a local Intent, so lastIntent stays owned by register/unregister alone. The other route would be to keep registering and add unregister bookkeeping inside the getters, the way HeadsetDetector.isPlugged does today. That is more state to get wrong, and it risks a double register or unregister. A null intent still yields false, exceptions are still caught and printed, and the plugged and status checks are unchanged. A missing extra still defaults to -1 and so reports false.

HeadsetDetector.isPlugged gets the same treatment. Its unregister-then-reregister dance around stickyIntent goes away, and the comment in unregisterListener should stop mentioning isPlugged. I'll also update the register() doc. Tests should pin down two things. First, calling isCharging or isPowerConnected never registers the real receiver. Second, a later register() still registers it. Both methods should also still return the right answers for AC, USB, charging, full and absent intents.